The analytics partner switch listener still uses the old property names, while the rest of the partners package has moved to new ones. It reads hasAllPurposes and data on the item and writes state on the header, so it no longer matches its model classes. It needs to use the current names and keep the same toggle behaviour.

Today SwitchCheckListener.onCheckedChanged ignores the switch's isChecked argument. It shadows it with the negation of item.hasAllPurposes, writes that value through adPrefsCache.setAnalyticsLegInt(item.data, ...), and stores it back on the item. It then looks up the PartnerHeaderData in viewModel.allItems, sets its state from getHeaderState(), and calls updateItems(). The code around it has moved on. SelectAllListener already reads header.isSelected, and the view model and SelectAllListener use renamed repository calls. So this listener now refers to members that are probably gone: hasAllPurposes, data and the header's state.

I only rename the references: item.isLegIntSelected, item.analyticsData and the header's isSelected. The logic stays as it is, including negating the stored flag rather than trusting the switch state, the unchecked cast of firstOrNull, and the order of writes. Fixing the shadowing here would change behaviour, and that is not what this change is for. A test should check that one toggle flips isLegIntSelected, passes the new value to setAnalyticsLegInt, and sets the header's isSelected to getHeaderState().